Several Robolectric UI tests, this search test among them, repeat the same steps: they dig the product GridView out of the refreshable list, wait until it holds items, then gather the product names. Each test keeps its own copy of this boilerplate. The shared test helper should offer these steps once, so the tests stay short and focused on what they assert.

In SearchActivityTest the search flow ends on ProductsListActivity. The test then casts R.id.layout_refresh to PageGridView and takes its refreshable GridView. It waits with App.waitUntil until getCount() is above zero, and builds a list of names by casting each adapter item to ProductInfo and calling getName(). HomeFragmentTest repeats this almost word for word, and CollectionProductsListActivityTest has its own private names(GridView). So the same code lives in three places. This also brings in imports for GridView, PageGridView, ProductInfo, ArrayList and List.

I am moving the lookup-and-wait into the shared App helper as a productGrid(activity) call, and the name gathering into names(grid). The search assertion then reads as one line that compares the expected three shirt names with App.names(App.productGrid(list)). I keep the two steps separate, not as a single "names of activity" call, because the collections test needs the GridView itself: it clicks a child's goods_share and then waits for the count to drop to 1. productGrid has to keep the wait for a non-empty grid, or the assertion could run against an empty list before the data loads. The test should still check the exact names in order, plus the "衬衫" text on the list screen. The now unused imports go, while Callable stays imported.